The bank tab fragment binds its views with ButterKnife in onCreateView but never releases those bindings when its view is destroyed. The fragment instance can outlive its view, for example on the back stack or in a pager, so it keeps holding stale views and the layout behind them. Bound views should be released when the view goes away.

Right now BankTabFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the result. Fields such as tvOtherCards keep pointing at views from the old layout after the fragment's view is torn down. Since a fragment's lifetime is longer than its view's, this probably holds on to the inflated hierarchy and its context until the fragment itself is collected. It also lets late callbacks touch detached views without anything failing.

The usual ButterKnife pattern for fragments is the fix. I keep the Unbinder returned by bind in a field and call unbind() in onDestroyView after super.onDestroyView(), then null the field out. The null check covers the case where onCreateView never finished binding. Clearing the field stops a second unbind from happening. Unbinding nulls the @BindView fields, so any code that reaches them after the view is destroyed, such as the adapters or async callbacks, still needs a look for null handling. A test should recreate the view, for example by going back and forth through the back stack, and check that the bound fields are null after destruction and bound again after re-creation.